The table classes use names that mislead anyone reading them. The helper that stops an in-progress cell edit is called `__garbage_stop_editing`, which makes it look like dead or throwaway code, yet every table's validation, clear, XML output and row-add path relies on it. In the financing table, the lookup from a row number to its index is a one-letter `h`, which says nothing. Several `del_ins_ok` methods use a flag `emp_ok` that actually means "this number is still in use". I want these names to say what they do, with no change in behaviour.

The edit-commit helper lives in CHTabela. It checks that the JTable exists and is editing, and if so it calls `stopCellEditing` on the cell editor. That is a real and necessary step: without it, a value still in the editor would miss validation or XML serialisation. Still, the name `__garbage_stop_editing` invites someone to delete it. I'm renaming it to `stop_editing` and leaving the body untouched. It has callers all over: the base CBTabela (`isEmpty`, `Clear`, `linha_seleccionada`, `on_add_row`, `xmlPrint`), the `validar` methods of each concrete table, the `del_ins_ok` methods, and the entity-simulation button handler, which touches `cbd_socios` and `cbd_part`. Every one of them has to move in the same step, or the project won't compile. I'll search the whole project for the old name, not just the files I already know.

In the financing table, `h(int n)` walks `dados` and returns the index of the row whose first column equals `Integer.toString(n)`. It has to be a lookup because the row numbers are labels that live in the data, not positions in the vector. I'm renaming it to `linha`, which fits the method's own comment about the row index. I considered caching the indices in fields, but that would change when the lookup happens relative to when `dados` is filled, and this change is meant to be a rename only. So the linear search stays. The method has package visibility and CBTabela_QInv calls it through `CBData.Finan` to find rows 20 and 21, so those two calls get renamed as well.

The `row_autocalc` strings are built by concatenating the returned indices into `$soma(+a,+b,...)` expressions. They will produce the same text as long as every `h` becomes `linha`. The same goes for the `fixas` array, the skip of rows 22 and 23 in the totals loop, the two ratio lines, and the check in `validar` that compares row 13 (sources) with row 20 (investment). I'll make sure no call inside those string concatenations is missed. A leftover `h(` would fail to compile anyway, so that mistake can't get through silently.

The `emp_ok` flag in the `del_ins_ok` methods of CBTabela_PME, CBTabela_EntExt and the cooperative list is true exactly when the operation must be refused. When it is set, the method shows an error dialog and returns false. Calling that "ok" reads backwards. `em_uso` ("in use") matches the meaning. Only the name changes: where it is set, what it guards, and the messages all stay the same.

I need to watch for one edge case: the lookup's behaviour when the number isn't found. The rest of the method lies beyond what I'm touching, and I'm not changing it, so whatever it returns today it will still return. Renaming it doesn't make that behaviour any better or worse. Dynamic lookups are another risk. If anything calls these methods by reflection or by a string name, the compiler won't catch it, so I'll grep for the literal strings too. Other files may also have changed alongside this, so I'll recheck the full set of callers before finishing.

No behaviour changes, so the tests should confirm that nothing moved. With a cell editor still active, `validar` and `xmlPrint` on a table should commit the pending value. In the financing table, the autocalc strings and the computed rows 22 and 23 should come out the same as before for a known data set. And `del_ins_ok` should still refuse, and show the dialog, when the investment table or the coordinating team still references the selected number or a higher one.